In SingleCheck, the constructor and the static of factory name their parameter valueCallback2, which says nothing about its role. The of method also casts it to Object before the instanceof check for no reason. Readers should see plainly that the argument is the wrapped provider.

SingleCheck keeps a volatile field called provider and memoizes its result in instance, which starts as UNINITIALIZED. Both the constructor and of take a ValueSupplier named valueCallback2, and it is unclear where that name came from. It doesn't match the field it fills. In of, the argument is widened with (Object) before the SingleCheck instanceof test. SingleCheck implements ValueSupplier, so the test compiles without the cast, and the cast only clutters the check. I'll rename the parameter to provider in both places, matching the field, and drop the cast.

Behavior stays the same. of still returns an existing SingleCheck unchanged and wraps anything else. The constructor still stores the argument, since this.provider is what tells the field apart from the parameter. Callers pass the argument by position, so nothing else needs to change. A test can still check that of returns the same object when given a SingleCheck and a new wrapper otherwise.